The two tests in EditorSheetPickTest each define their own local helper for "press Pick images on the sheet and answer the picker with this image". The bodies are identical: click the route_pick entry, then hand the started activity a RESULT_OK intent carrying the URI. Having two copies means a change to how the picker is driven, or how its result is delivered, has to be made twice, and the copies can drift apart. I want one shared way to do this pick in the test class, with both tests keeping their current behaviour and assertions.

Both tests open the editor sheet through NavRoute.EDITOR_SHEET and call host.settle(). Each then takes shadowOf(activity) once and defines a local fun pick(uri). That function clicks the node found by the route_pick string and calls receiveResult with the next started activity-for-result intent, RESULT_OK, and Intent().setData(uri). After that the tests call pick several times with TestGraph.picture images. The only things the local functions close over are activity, host and the shadow taken from activity, so it is plain duplication.

I'll move the body into one private method of the class that takes the activity, the UiHost and the URI. A single local lambda would be shorter, but a Kotlin local function cannot be shared between test methods. I thought about storing activity and host in fields set up per test, but each test builds its own activity and host inline, so that would mean rewriting the setup. Passing them as parameters keeps the change small. In each test I'll keep the short name with `val pick = { uri: android.net.Uri -> pick(activity, host, uri) }`, so none of the call sites change. Inside the lambda, the call with three arguments resolves to the member method, not the lambda itself, so the name overlap is fine.

One small difference: shadowOf(activity) will now run on every pick instead of once per test. It should return a shadow tied to the same activity, so nextStartedActivityForResult should behave the same way. That is worth confirming while the tests run. The parameter type will be uitree.UiHost, which I take to be the type of the host field on w0_2. I'll check that it compiles with that qualified name.

No other file needs to change. There is no new behaviour to test. What matters is that both tests still pass with their existing assertions: the image-size and colour lookups after each pick, and the assertNull on "#FF00FF00" after the second pick.